During video playback, viewers have no on-screen indication of the song that is playing at a given moment. When playback reaches the point in a video where a song starts, the player should show that song's title, for example "Night Train Blues", so viewers can identify the music.

The activity test already covers ad behaviour: pre-roll and mid-roll ad requests change as playback reaches cue points and as the completion listener fires. It does not cover timed annotations. The gap I am filling is a song annotation that stays hidden until its cue point and then appears with the song title. I am pinning that down with a test first. It opens the player with a video id of 201, checks that the view with id annotation_song starts out GONE, seeks to 3000 ms, and ticks the looper. After that the view should be VISIBLE and the annotation_song_title TextView should read "Night Train Blues".

Driving this through seekTo plus tick, not by calling a listener directly, checks the real progress path the ads rely on. The only import needed is TextView. I still need to confirm that the test fixture for video 201 carries a cue point at 3 seconds with that title. I also need to confirm that the layout defines both view ids, and that the activity reacts to cue points.